When a video in the ExoPlayer page (UgcActivity) can't be played, the app only shows an error toast and gets stuck on that video. It should behave as it does when the stream info fails to load: try the next items, then fall back to the YouTube player.

Today mHandler in BasePlayerActivity reacts to MSG_ERROR from MyPlayerEventListener by showing the player_error toast, and does nothing more. UgcActivity already has a fallback, but it lives only in the error lambda of its stream-info request. After fewer than two retries it bumps retryCount and extractorFailedCount and calls playNext. Otherwise it resets retryCount, opens the same related list in the YouTube player through NavigationHelper.openYTPlayerWithId, and finishes. So a URL that resolves but then fails in the player never reaches that fallback.

I'll mirror the existing playNext pattern. BasePlayerActivity gets an open no-op hook that the MSG_ERROR branch calls after the toast, and UgcActivity overrides it with the fallback moved out of the lambda, which then just calls the hook. Both failure paths then share one retryCount. A test should drive a video that fails to play and check that the next item loads, and that the third failure leads to the YouTube player.